Setting up the buttons of a number keyboard crashes when the layout has no clear or submit button. The lookup can come back null, but the button is enabled before anything checks for that. Such layouts should finish setup and simply leave those buttons absent.

In the button setup of KeyboardHandler, clearButton and submitButton are each resolved through findViewByName, and that lookup can return null. Each block then calls setEnabled(true) on the button before the `if (clearButton != null)` or `if (submitButton != null)` check. So a layout that lacks either view throws a NullPointerException before the guard can protect it, and the guarded background and language handling never runs. The fix is to move each setEnabled call inside its existing null check. I am not adding a separate guard, because the check is already there and was just placed after the call that can fail. With this change, a present button behaves as before, and a missing one is skipped.

A test should give the handler a bare LinearLayout as keypadLayout and invoke setupButtons through reflection. It should then assert that no exception is thrown and that getClearButton and getSubmitButton both return null. Other dereferences in setupButtons probably deserve a look too.